The SDK has no record of when it started, so nothing can measure how long after startup something happens, such as how soon an ad loads after launch. It should capture one start time at the first init, on a clock that keeps counting through deep sleep, and keep it unchanged afterwards.

Today SdkContext.init only hands the Context to the AppContext service found through ServiceLocator under "system_context". It records no time, so nothing downstream can tell how long the SDK has been running. init is static synchronized and may be called more than once, so the start mark has to be set only on the first call. Otherwise a later init would silently reset the baseline. I will keep the value in a small volatile holder in a startup package, where 0 means "not started yet", and set it inside init only when it is still 0.

I use SystemClock.elapsedRealtime() rather than System.currentTimeMillis() or uptimeMillis(). Wall-clock time can jump when the user changes it, and uptime stops during deep sleep. AdInfo.loadStartTime already uses elapsedRealtime, so differences between the two values will be consistent. Because init is synchronized, the check-then-set cannot race with another init call. Readers elsewhere rely on the field being volatile, and they must still handle 0 before init has run. A test should check that two init calls leave the first value unchanged, and that the value is nonzero after the first call.